The list adapters cast each inflated row to a concrete container type such as LinearLayout or RelativeLayout, even though getView only needs a View. As a result, changing a row layout's root element makes the app crash with a ClassCastException. Row inflation should work whatever the root element of the layout is.

Right now WeiboPostAdapter.getView inflates R.layout.weibo_comment_item when no view is recycled and casts the result to LinearLayout before storing it in a View variable. The cast adds nothing: the variable is already a View, and the later code probably only calls findViewById on it. What the cast does do is tie the adapter to whatever root tag the XML has today, so a later layout edit would fail at runtime instead of just working. The cast is also the only reason the LinearLayout import exists.

The fix is to assign the inflated View straight to the variable and drop the import. Recycled views and the early return for a position below 0 or at or above items.size() behave the same as before. The same LinearLayout cast shows up in CommentReplyAdapter, AddressListContactAdapter and ContactAdapter, and a RelativeLayout cast in AddressListAdapter, so I'll apply the same fix to all of them. A test should check that getView returns a non-null row even when the layout's root is not a LinearLayout.